The collections screen in MyCollectActivity crashes if the server returns no collects list. When a request fails, its refresh and load-more spinners never stop, and the next page is skipped. The screen should tolerate empty responses, end the indicators on error, and retry the failed page.

Right now the success callback calls list.addAll(bean.getCollects()) and later checks bean.getCollects().size() < size, so a null bean or a null collects array throws. The error callback only prints the throwable and dismisses the loading dialog. It leaves mRefreshLayout refreshing or loading indefinitely. Since page has probably already been advanced before the request, the page that failed is never fetched again.

I'll guard the addAll with a null check on bean and getCollects(). A missing list then falls through to the existing size-zero handling that shows mEmpty. For the paging decision I'll treat null the same as a short page, so finishLoadMoreWithNoMoreData ends paging. In the error path I'll call finishRefresh(false) and finishLoadMore(false), and step page back only when it is above 1, so page 1 stays valid. The same pattern goes into the sibling list screens. A test should cover a null collects payload, a failed load-more that retries the same page number, and a failed first-page refresh.